The view binding classes inflate layouts and look up children using raw integer resource IDs. These numbers say nothing about which view or layout they mean, and they silently go stale whenever resource IDs are regenerated. The bindings should refer to their layouts and views symbolically, so they stay correct and readable across builds.

Right now ItemDrawGeneratingBinding calls inflate with the literal 2131558616 and, in bind, sets id to 2131362058 and then 2131362447 before each findChildViewById. Those values only match the current generated R table. If resources shift, the binding inflates the wrong layout or reports a misleading missing-view error. The fix is to reference the generated constants, R.layout.item_draw_generating, R.id.cl_content and R.id.lottie_content, and to import mivatia.ai.R. I considered keeping the literals with explanatory comments, but that leaves the fragility in place.

The lookup order, the null checks, the break out of missingId, and the fact that only the root is exposed all stay as they are. Only the way each ID is expressed changes. The same 2131362058 appears as cl_content in ItemDrawAnsBinding, FragmentCreateAvatarSucceededBinding and FragmentCharPreviewBinding. So I'll convert those bindings the same way, checking each number against R before I replace it. A test should inflate each binding and confirm that bind succeeds against the real layout. It should also check that a missing child produces an error naming the expected resource.